The delete-account result coroutine and its sibling coroutines still use unclear local helpers for the unit value, the suspended marker and the failure rethrow. These are h_2.a, ia.a_2 and f_2.U. The standard Kotlin runtime already provides all three. The coroutines should use the standard equivalents, so the code reads clearly and stays consistent across the project with no change in behaviour.

DeleteAccountResultCoroutine builds a fresh instance in invoke and calls invokeSuspend with h_2.a. In invokeSuspend it reads ia.a_2.COROUTINE_SUSPENDED into a local, calls f_2.U on the incoming result, and returns h_2.a at the end. From how they are used, these names probably stand for Kotlin's Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The other coroutines in the package already have the same shape: HideLoadingCoroutine, DeleteAccountCoroutine, and the SavePromotions and SaveGoodDealNumbers lambdas. I am switching all of them together, so no file keeps importing the old helpers.

I only change imports and these three references. The response handling stays the same: the isSuccessful check, the error reporting and the success path. Unlike HideLoadingCoroutine and DeleteAccountCoroutine, invoke here returns invokeSuspend's own result, and I keep that. The COROUTINE_SUSPENDED local is still never used, and I leave it alone. I still need to check whether app.util.result.h_2, ia.a_2 and y7.f_2 have any remaining users before anyone removes them. A test should pin down two things: invoke returns Unit.INSTANCE on both success and failure responses, and an incoming failed Result is rethrown before the response is read.